The JSON mapper for RestProductInfo does not reliably read or write product info. Parsing drives a token loop through calls whose meaning is unclear, and several of them go to `moengage.thread` rather than the parser being read. So the parser may never advance, and `product_id` may not come from the JSON at all. Writing also uses unclear single-letter generator calls. Product info should parse and serialize correctly through the standard Jackson parser and generator, keeping today's null handling. The sibling mappers that share this pattern need the same fix so API responses decode consistently.

Right now `parse` checks `jp.m()` for the current token, but it advances with `moengage.thread.H()` and skips with `moengage.thread.J()`. The loop condition, the move from field name to value, and the skip after `parseField` therefore act on some other object, not on `jp`. At best the parser in hand does not move through the object, and at worst the loop never reaches `END_OBJECT`. In `parseField`, `product_id` takes its value from `moengage.thread.A()`, and the `sizes` loop advances `moengage.thread` too. On the writing side, `serialize` calls `jgen.t()`, `h()`, `q()`, `r()`, `e()` and `f()`. From their placement these look like start object, field name, number field, start array, end array and end object, but the names don't say so and I can't be sure they are.

The cause is the same everywhere: the token loop has to be driven by the `JsonParser` it is given, using methods whose purpose is clear. I'll use `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren` and `getValueAsLong` on `jp`. In `serialize` I'll use `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could try to route everything through `moengage.thread` or keep the short names and document them. That leaves reading dependent on an unrelated object and keeps the meaning hidden, so calling the Jackson API directly on the parser and generator is the fix that actually matches what the mapper needs.

I want the behaviour to stay exactly as the comments describe. When no token has been read yet, the parser advances once. A non-object value is skipped and yields null. Unknown fields are passed over by `skipChildren` after `parseField`. A JSON null for `product_id` leaves it null rather than 0. A non-array `sizes`, including null, sets the list to null rather than an empty list. Null items coming back from `productSizeMapper` stay in the parsed list. When writing, null `cartInfo`, `productId`, `sizes` and `skuContext` are left out, and null size entries are skipped, so a written array can be shorter than the list. The `object!!` still throws on a null object. I'm not changing any of this.

The same pattern appears in the other mappers: `ResponseHeaderConfiguration`, `SkuComment` and `CategoryComment`, where `body`-style strings use `getValueAsString(null)`, booleans use `getValueAsBoolean()` and some fields read an int. They should get the same treatment so all mappers read and write through one clear API. Other mappers probably follow this style as well and still need a look.

Tests should cover several cases. A full object with `cart_info`, `product_id`, `sizes` and `sku_context` should parse and then serialize back to matching JSON. An explicit null `product_id` should stay null. `sizes` as null, or as a non-array, should give null. A sizes array with a non-object element should keep a null entry. An unknown nested field should be skipped without breaking the fields after it. A non-object top-level value should return null. On output, null fields should be absent and null size entries omitted.